The restaurant-menu tests open a vendor in a way the app never does. They pass a bare vendor that carries only its id, not the vendor as the vendor list hands it over. They also set up Nigeria with only a country and no language, and they do not start from a known basket. Because of this, the screens they check differ from what users see, and the basket tests that reuse them depend on leftover state. The tests should open a restaurant exactly as home does, in Nigeria with English, and start each test with an empty basket.

Right now `openVendor` builds the `RestaurantActivity` intent through `NavigationFunctionsKt.goToRestaurant` from `new Vendor(id)`. That vendor object has an id and nothing else. Home hands over a vendor that came back from the vendor list, so any part of the restaurant screen that reads vendor fields gets something in the test that it never gets in use. The `@Before` method `lunchTimeInLagos` fixes the server clock to a Wednesday lunchtime and calls `chooseCountry("NG")`, and that is the only setup. `BasketTest` reuses this by creating a `RestaurantMenuTest` instance and calling the method on it, which is an awkward way to share setup.

The fix is to get the vendor the same way the list does. I create a `VendorsViewModel` over a `VendorsRepository` and `ApiHelper`, call `loadVendorsList(null, 0, 50, false)`, wait until the live data holds data, and pick the vendor whose id matches. I prefer this to filling a `Vendor` by hand in the test, because a hand-built object would copy my guess about which fields matter and would drift from the real payload. I also prefer it to starting from home and clicking a list row: that would be slower, and it would tie every menu test to the home layout. One edge case needs care. If the id is not among the first 50 vendors, `vendor` stays null and is passed on. That is acceptable for ids 101 and 102, but a missing vendor will surface as a confusing failure rather than a clear one, so I should keep that in mind if the fixture grows.

For setup I turn the clock-and-country step into a public static `nigeriaAtLunchTime`, and the `@Before` method just calls it. `BasketTest` can then call it without creating an instance. Choosing the country now goes through `chooseCountryAndLanguage("NG", "en_NG")`, so the language is pinned too and the menu strings match English. A static `countryChosen` flag keeps the choice from running before every test. I expect the chosen country to persist between tests in the same run, though that is worth confirming if tests start to fail when run in isolation versus together. The basket, however, is a singleton that basket tests fill, so `ShoppingCart.clearInstance()` runs every time to give each test an empty basket.

`openVendor` and `screen` become public, because other test classes in the package and elsewhere use them.

With the real vendor opened, the first menu test should assert what actually appears at the top of the screen without scrolling. That is the category names "Rice", "Soups and swallow" and "Drinks", plus visible items such as "Fried Rice" and "Smoky party jollof". It should no longer assert items further down the list. The server-request check for `/vendors/101` stays as it is. In the search test I replace the negated `assertTrue` with `assertFalse`, which reads better. `java.util.List` becomes an import.

`BasketTest` has to follow this change. "Zobo" now sits at the end of vendor 101's menu, so that test scrolls `products_list` to its last item before clicking. For vendor 102 it waits for "Beef Suya", scrolls to "Malt drink", confirms the dialog showing "33cl", and expects "Malt drink" in the basket after switching vendor. Across these tests, the things to pin down are that the menu request goes out for the right vendor, that the visible menu matches the real one, that search narrows the results, and that each test starts with an empty basket.